When the schedule result image is saved, the file holds PNG data but gets a ".jpg" name, which misleads galleries and anything that trusts the extension. Also, if writing fails partway, the output stream is left open. The saved file should carry the right extension, and the stream should always be closed.

Right now the save method opens a FileOutputStream on a file named from the current time plus ".jpg". It compresses the bitmap as PNG at quality 100, flushes, closes, and returns the absolute path. The close only happens on the success path. If flush throws, the IOException handler runs and the stream is never closed. The name and the content also disagree. I could switch the compress call to JPEG instead, but keeping PNG avoids lossy recompression of a rendered schedule. The saveImage helper in MainActivity is moving to ".png" as well, so the naming stays consistent across the app.

I'll use try-with-resources for the stream, which also lets me drop the explicit close. The same-millisecond name collision noted in the comment stays as it is. A test should check that a saved file ends in ".png" and decodes as an image. It should also check that a storage failure, now possible through the test helpers, goes through the existing error handling instead of crashing.